When a deep link names an emoji emotion, the app has no way to turn it into a ready sticker to share. It should produce that emotion's sticker with the user's face, and with the active friend's face for a friendmoji. When no emoji has the emotion, or no face exists yet, it should give back nothing, so the launch route can fall back.

The launch route in MainNavigationInteractor is getting a deep link that carries an emoji emotion, and it needs the actual Sticker to share. StickerRepository already knows how to build stickers from emojis through emojisToStickers, which takes a locale, the emojis, faceMyself and an optional friend face. So I want a small suspend function that looks up the emoji with repositoryEmoji.getStickerWithEmotion, takes repositoryFace.faceMyself, and builds one sticker with the default locale and repositoryFace.faceFriendMaybe. The lookups are blocking, including faceFriendMaybe.blockingGet(), so the work runs on Dispatchers.IO rather than on the main thread the route uses.

Two missing-data cases return null rather than throw. One is an unknown emotion. The other is a user with no face yet, which is possible on a first launch. The caller then decides where to go instead. The interactor gets this repository through its Kodein binding in MirrorApplication. A test should pin the two null paths and a sticker built for an existing emotion and face.